Tapping a playlist entry only plays tracks bundled as app assets. Entries whose track type is not "asset" carry a URL as their file name, and the player cannot play them today. Such tracks should be fetched through the app's audio cache and played from the cached file. The cache's index should also survive the screen being closed and reopened, so that downloaded tracks are not forgotten.

At present the play path in Audio278356 always takes the AssetFileDescriptor from TrackData and hands its descriptor, offset and length to mediaPlayer.setDataSource. A track that comes from AudioCacheService has no descriptor, only a path on disk, so that call would fail on the null descriptor. I am keeping the asset branch as it is and falling back to setDataSource(trackData.filePath) when the descriptor is null. This is simpler than opening a descriptor for the cached file, and MediaPlayer accepts a path directly. The loader fills in exactly one of the two fields.

The cache keeps its index in memory, so I need to tie it to the activity's lifecycle. In onCreate, next to the playlist LOAD, I start the service with LOAD_CACHE. In onDestroy I send SAVE_CACHE after the media player is released. Tests should check three things: a remote track ends up with the cached file's path as the data source and is playing, with the title set; a missing asset still leaves the player IDLE with an error message; and the cache index outlives the screen being destroyed and recreated.